When the file list is showing something other than the full list, for example search results, tapping a document row can open the wrong document's photos, or crash if the position is past the end. Opening photos should always use the row the user actually tapped in the list that is on screen.

OpenPhotoAction reads fragment.datas[mposition] for everything: the empty-images check, the Gson parse of the JSON image array, the type, title, cardType and creatTime passed into Photo. The position comes from the adapter, but the list on screen is probably not always datas. The adapter's doc says it also serves search results, so the position indexes one list while the action reads another. ItemClickAction has the same mismatch in its size bound and folder checks. I will route every lookup through one accessor on the fragment, getDatas(), that returns the list currently bound to the adapter. I am not adding a copy of that choice inside each action, because the fragment owns the state that decides which list is showing.

In this file all six reads of the row change, so the guard, the parse and the Photo fields all see the same row. The early return on null or empty images and the creatTime!! stay as they are. ItemClickAction changes alongside this, and its remaining datas reads still need a look. A test should filter the list, tap a row whose index differs from its place in the full list, and check that PhotoViewActivity gets that row's images and title.